The main theme activity no longer builds against the rest of the app. Several classes have moved to new packages: the thread helper, the home-key event, the utility helpers, the ad loader classes and the event bus. The caller-screen fragment has a new name, and interstitial ads are now reached through the ad manager's shared instance. This activity still points at the old locations and the old static interstitial access. It needs to line up with the current layout so the app compiles again. The pager, the back-press ad flow and event handling must keep working as they do now.

Right now this activity imports ThreadUtils from a tasks package and HomeKeyEvent from broadcast.events. It pulls AppUtils, ResourceUtils and SystemUtils from utils, AdLoader and AdSource from ads, and EventBus from a bare event package. It declares and builds a CallerMainFragment for the middle page of the pager. In the back-press path it calls AdManager.InterstitialAd.canShow and showAd. The other files moving alongside this one already use the newer layout: thread.ThreadUtils, broadcast.event.HomeKeyEvent, util.*, ad.AdLoader/AdSource, de.greenrobot.event.EventBus and AdManager.instance. CallerPreviewActivity, for example, now preloads its interstitial through AdManager.instance. This activity is the one left behind, so it won't resolve.

The fix is mostly mechanical. I point each import at its current package. I switch the field type and the constructor in the fragment setup to the renamed caller fragment in brivanor.system.telephone, which is RaltaRaMainFragment. I route the interstitial checks through AdManager.instance. I could add a static InterstitialAd facade back onto AdManager, or keep alias packages, so this file compiles untouched. I'd rather not. The other callers have already moved to the instance form, and two ways of reaching the same ad state would only invite drift.

The EventBus import matters more than it looks. This activity probably registers for HomeKeyEvent and ScreenChangedEvent. If it registered on a different bus class than the one the posters use, it would compile fine and then never receive anything. So it has to be exactly de.greenrobot.event.EventBus, matching the other files. Some imports I leave alone: prefs.Preferences, the commercial package classes, view.PromoDialog, and the viewpage adapter and fragment base. Preferences already matches what the neighbouring files now import. ScreenChangedEvent and ThemeMainEvent still come from an events package, while CallerPreviewActivity imports its events from a singular event package. I still need to check where those two classes live now and adjust them if they moved too.

In the back-press flow I keep the structure exactly as it is. The interstitial is only considered when the "m_ext_itt" server config (default true) is on and Preferences.isFacebookReceiver() holds. Showing the ad doesn't end the method. The ad's close callback finishes the activity only if back was pressed on the first page. Both branches check the same ad unit ID. That is out of scope for a package alignment, and I won't reshape it here. The only thing that changes is the receiver of canShow and showAd.

Beyond this file, anything else that still references CallerMainFragment, the old package names, or AdManager.InterstitialAd has to move too. A project-wide search for those names should come back empty before I call it done. The fragment's bind(this) call is the same on both names. I should confirm the renamed class still extends AbstractFragment and keeps that method.

For verification, the build compiling is the first bar. Beyond that, I want a check that the pager still holds the wallpaper, caller and setting fragments in that order. The back-press test should pin two cases. With an interstitial available on the first page, showing it and then closing it finishes the activity. With none available, the exit-interval path still applies. A home-key event posted on the shared bus should reach this activity, which proves the registration and the posters use the same bus.